The FAQ local repository contract no longer lines up with the FAQ repository and use cases built on it. Those callers pass non-null listeners and read-only lists, while the local contract still asks for mutable lists and nullable listener payloads. It also claims the user-answer status stream is always present, which the local store can't promise. I want the local repository's signatures to match what its callers and implementations really exchange. Lists should be read-only, callbacks should get non-null results, and a missing status stream should be allowed for and handled so the code compiles and behaves predictably.

Today the local FAQ interface asks for `NewRequestListener<MutableList<FaqQuestionModel>>` in `getFaqQuestionByStatus` and `NewRequestListener<FaqQuestionModel?>` in `getFaqQuestionById`. It also takes `NewRequestListener<UserQuestionModel?>` in `getFaqUserQuestion` and mutable lists for the user-question and user-answer methods. `FaqRepository` already hands over listeners like `NewRequestListener<UserQuestionModel>`. Unless `NewRequestListener` is declared with variance, which I still need to check, those generic arguments are invariant, so the mismatch probably fails to compile. Loosening every caller to nullable payloads would spread null checks upward for no gain, so I tighten the local contract to non-null payloads and read-only `List`. Any caller that passes a `MutableList` still fits, because it is a `List`.

`getFaqUserAnswerStatus` goes the other way: I make its return type `Flow<...>?`, because the local side may have no stream to offer. `FaqRepository.getFaqUserAnswerStatus` then falls back to `emptyFlow()` when it gets null. Its own signature and the `GetFaqUserAnswerStatus` use case expose `Flow<Pair<Int, UserAnswerStatusModel?>>`. The local flow of non-null pairs still fits there, since `Flow` and `Pair` are covariant. Collectors upstream therefore see an empty stream rather than a null.

Making the single-item payloads non-null has a cost. Wherever the local implementation used to call `onSuccess(null)` for a missing question or user-question row, it now has to report through `onError` instead. I need to look at each override for that, and the implementing class's method signatures must all be updated to match. A test should pin three things down. A missing question id should reach the listener as an error, not a crash. `getFaqQuestionByStatus` should deliver a plain list. When the local store returns no status flow, collecting through `GetFaqUserAnswerStatus` should complete with zero emissions.